The business-info editing screen no longer builds against the reworked app base activity and the navigation helpers. It still uses title-bar fields, dialog methods and navigator calls that have since been renamed or dropped, and it overrides a presenter hook the base no longer declares. The screen should compile again and behave as before. That means the dimmed title bar, the "信息修改" title with a "完成" action, error messages, and hiding the loading dialog after saving. It also means opening the text editor, a single-image picker and the location screen with the same request codes and extras.

Right now the activity sets the title colour through `titleBar`, fills `tvTitleRight` and `tvTitle`, reports failures with `showErrorMessage`, and hides the spinner with `hideProgress` inside a 500 ms `postDelayed`. It marks `initPresenter` with `@Override`. It navigates with `ActivityNavigator.startActivityForResult` and `openGallery`. The new base class collects the title bar views in `setContentView` into `titleLayout`, `titleView`, `backView`, `divider` and `ivHead`. It declares `createPresenter` as the abstract hook and offers `showLoading`/`hideLoading`. There is no `initPresenter` to override and no right-title field. The navigator helpers appear to have been renamed at the same time; the forms with extras and a single-image selector are what I need to call. So each broken reference maps onto its new name. The show-message method on the base is probably `showMessage`, but I still need to confirm that in the part of the class I haven't read closely.

For the right-hand title text I could add a field to the base or a `@Bind` field here. I'd rather do a single `findViewById(R.id.tv_title_right)` cast to `TextView`, which needs the `TextView` import. Only this screen wants it, and the base deliberately leaves views absent when a layout lacks them. That lookup returns null if the layout has no such id, so the layout needs a look. `titleLayout` is likewise null without `fl_title`. I'll keep `initPresenter` as a plain method delegating to `createPresenter` rather than delete it, but I should check whether anything still calls it.

The delayed `hideLoading` can run after the activity is gone. The base's `onDestroy` already hides the dialog, so a second call probably does nothing harmful, but that is worth confirming. A test should pin down the title text and colour. It should also check that each item action launches the right target: request code 1 with `previous_value` and `max_length`, the image picker with code 1, and the locate screen with code 17 and `action` 19.